SwitchLambda's kind 8 branch handles the back press on the sign-in library's passkey registration screen. It reports a WebAuthn event, disables the callback and re-dispatches the back press. It pulls the sign-in library's report, UI and component classes into this file, and through them into the build of this lambda module. Those classes do not belong here. This module should compile without depending on the passkey screen's types. Kind 8 should live apart from the build, the way the other kinds that read outside classes already do, and only kind 11 should remain active here.

Today invoke switches on kind. For 8, it casts p1 to OnBackPressedCallback, first to WebAuthnComponent, second to RegisterWebAuthNProperties and third to RegisterWebAuthNActivity. It then reports the D6_2 event with the uid value, disables the callback and calls onBackPressedDispatcher.onBackPressed(). For 11, it works with a Lifecycle.Event. Kind 8 is the only reason this file imports androidx.activity, the com.yandex.passport report and webauthn classes, and app.dispatch.TypedHolder. That ties the file to the sign-in library's internals.

I'm moving the kind 8 body into a separate file that stays out of the build, next to the existing uncreated file, and keeping it intact there. Deleting it outright would lose the behaviour, including the detail that the callback has to be disabled before dispatching so the back press goes to the next handler instead of coming back into this callback. I'm not putting it in the uncreated file because these classes are a distinct dependency, not missing ones. After the move, the now-unused imports come out, and the KDoc changes to say that only kind 11 is made here and where kind 8 now lives. The ClassCastException note still applies to kind 11.

As an edge case, anything still constructing SwitchLambda with kind 8 now hits the "any other kind throws" path instead of handling the back press. I still need to check the project for such constructions and route them to the passkey screen's own handler, and I probably need to update the build excludes for the new file. A test should pin down three things: kind 11 still maps lifecycle events as before, an unknown kind, now including 8, throws, and the module builds without the passport classes on its classpath.